The course comments screen can show and post comments against the wrong course. When more than one instance exists, for example when a second course is opened or the back stack is restored, the last course opened overrides the others. Comment loads, refreshes, posts, deletes and the local insert of a new comment should all use the course that each screen was opened for. The posted-comment event should carry the exact text that was sent. A reply with no comments list should show the no-comment state rather than the data-error text. A new comment should never be silently dropped when every listed comment is hot.

Right now `newInstance` writes the course id into the static `courseId`, and every path reads that static field: `loadComments` in `onCreateView`, `onRefresh` and `onLoadMore`, the `relate_id` of the post and edit requests, the `setRelateId` on the add and delete events, and the filter in `onMessageEvent`. Because the field is static, creating a second fragment retargets the first one. An older instance that refreshes, pages or posts afterwards then talks to the newer course. The event filter also compares against the wrong id, so a comment can be inserted into the wrong list or ignored.

I want each instance to own its id. The usual Android way is to put the vid into the fragment's arguments Bundle under "course_id". When `onCreateView` runs, I read it into an instance field `currentCourseId`, falling back to the static `courseId` if there are no arguments. Arguments survive recreation by the framework, and a plain instance field set only in `newInstance` would not. I keep the static field and the static `instance` because other code may still read them, and that needs a look. I do make `onDestroy` clear `instance` when it still points at this fragment, so the static does not keep a dead fragment alive. Every place that reads `courseId` switches to `currentCourseId`.

The success handler (case 10) builds the ADD event's content from the text box at the moment the response arrives. The user may have typed or cleared the box while the request was in flight, so the event can carry text that was never sent. I store the content in a field `sentComment` when the request is built and use that for `setContent`. The `Log.e` line still reads the box. That only affects logging, so I leave it.

In the list-loading branch, `comments.addAll(commentModel.getComments())` sits outside the null check. A null list therefore throws, and the catch shows the data-error text. I move the `addAll` inside the non-null block and make the empty-page test also treat null as empty. A missing list then stops load-more and, on page 1, shows the no-comment layout. That is the honest outcome when there are no comments.

In `onMessageEvent`, the insert loop puts the new comment before the first non-hot item. If every existing item is hot, nothing matches, and the comment is never added even though the event was accepted. I track whether the insert happened and append at the end if it did not. This keeps it after the hot comments, which is what the code's comment intends.

Tests should pin these points down. Two fragments created for different vids each load and post with their own id, and an event for course A does not land in course B's list. The event content equals the text sent even if the box changes before the response. A reply with a null comments list on page 1 shows the no-comment state and disables load-more. An event arriving when the list holds only hot items appends the comment at the end.